On the role-play insert screen, pressing back shows the logout prompt, but the default back action runs too, so the screen goes away behind the prompt. Back should only show the prompt while the keypress is in effect consumed. Separately, fetching a server image before opening it in a viewer never releases the HTTP connection, so connections pile up over repeated views.

In onKeyDown, the back-key case calls FunctionClass.btnLogoutHome(RolePlayInsert.this, false, true) when getRepeatCount() is 0 and then breaks out of the switch. Execution falls through to super.onKeyDown, and the existing comment notes that the default back handling also runs. That default handling is what finishes the activity underneath the logout prompt. I want the back case to return true so the event counts as handled. This applies to repeats too: they show no prompt and are swallowed as well, which is fine for a long-press. Other keys still reach super.

In getViewImge, the background task opens an HttpURLConnection to WebFilePath + "ssep/" + the item's name. It reads the stream through BitmapFactory.decodeStream, closes the BufferedInputStream, and never calls disconnect. If the decode throws, even the stream is left open. I'll wrap the read in try/finally with conn.disconnect() in the finally. That releases the connection on both the success path and the exception path, and the existing MalformedURLException and IOException catches stay as they are.

A test should check two things. First, pressing back leaves the activity running with the prompt shown. Second, repeated image views, including ones whose URL fails, don't leak connections.